In AlertListView, the local variable holding the computed top margin for the info button in the header is misspelled as "topdMargin". It is a small readability wart. The spelling should be corrected so the code reads cleanly, with no change in layout behaviour.

The header setup in AlertListView computes a vertical offset to center topInfoIV inside the header. It takes half of headerHeight minus half of btnHeight, stores that in a local named topdMargin, and passes it as the top argument to params1.setMargins alongside a right margin of 5dp converted to pixels. The name has a stray "d" that looks like a typo and makes the code slightly harder to scan, especially next to rightMargin.

I plan to rename the local to topMargin at its declaration and at its single use in setMargins. It is a method-local variable, so nothing outside this block can depend on the name. The arithmetic, the ALIGN_PARENT_RIGHT rule and the explanatory comment stay exactly as they are. No behaviour changes, so no new test is needed. Compiling is enough to confirm that both references were updated together.